The enum-values lookup on the notification relay client still returns the old synchronous Result type. The service layer beneath it already hands back a Kovenant promise. The client should return the same asynchronous promise, so that callers don't block and errors travel the same way at every layer. The fragment's cursor-destroy subscriber also needs to reach the connection status under the name it uses.

NotificationRelayClient.fetchEnumValuesClient returns app.executor.Result<EnumValuesResponse, Exception>. The interactor's fetchEnumValues already produces a Kovenant Promise<EnumValuesResponse, Exception> through a deferred. NotificationRelayApi is moving to Promise as well, so the client is the one layer left holding a synchronous Result. I'm changing the client's return type to Promise with the same type parameters, rather than unwrapping the promise into a Result. Unwrapping would mean blocking on it. The doc comment above the method still says it returns a Result, so that wording probably needs updating too. The interactor also needs explicit type arguments on deferred().

Implementations and callers of fetchEnumValuesClient have to move from Result handling to success/fail callbacks, and they still need a look. The cursor-destroy subscriber calls the connection check isSubscribed. I'm adding a default isSubscribed(channelId) that just delegates to isConnected, so existing implementations don't break. A test should pin two things: a rejected promise carries the exception, and isSubscribed emits the same values as isConnected.